The message list binder, and several screens around it, call helpers through names that no longer match the utility classes the rest of the code is moving to. The screen-size helper goes through a duplicate "2" variant. The downloaded-image cache is reached through an accessor whose name suggests it creates a temp file path. Comment timestamps use an older time formatter. The binder should use the one screen helper, get the shared image cache in a way whose name says what it does, and show comment times in relative form, so it builds and stays consistent with the other screens.

Right now MessageItemBinder gets every screen measurement from ScreenUtil2. It uses dipToPx for the 15dp left margin on the label layout and for the 65dp width deduction. It uses getScreenWidth and getScreenHeight for the one-time sizing block guarded by sizeReady. Each image and video thumbnail is loaded through DownloadedImageCache.newTempFilePath(), and the result is then used as a cache object: it is passed into ImageLoader.displayClearingPlaceholder, and getExistingPath is called on it for draft videos. That name says a fresh file path gets made, but the call sites treat the result as the shared cache instance. Anyone reading it is misled, and it is the same kind of naming trouble the other screens are fixing.

The underlying need is consistency across the codebase. MainActivity and SystemCoversAdapter are moving to ScreenUtil and to getInstance() on the image caches. SystemCoversAdapter also drops a dpToPx spelling for dipToPx. If this binder keeps pointing at ScreenUtil2 and newTempFilePath while those go away, it stops compiling. Even if they stay, we end up with two screen helpers that could drift apart in how they round dp conversions. So I'll point the binder at ScreenUtil with the same method names, dipToPx, getScreenWidth and getScreenHeight, and call DownloadedImageCache.getInstance() at all five image call sites.

I could keep a thin ScreenUtil2 that forwards to ScreenUtil, or a newTempFilePath alias that returns the singleton. That would shrink the change, but it keeps the misleading names alive, and the other files already show the direction, which is a single helper and a clearly named singleton accessor. For the timestamp I'm switching timeText from DateFormats.formatTime to DateFormats.formatRelative. A comment time in a message list reads better relative to now, and that's probably the formatter the other list screens use. I still need to check that it accepts the same Calendar in comment.createAt, and what it shows for older dates.

On edge cases, the sizing block has to produce the same numbers as before. The comment there says a 1080px screen at density 3 gives 1080 − 195 = 885 for width and 873 for BitmapUtils.screenWidth, which is 12px less. The height cap is four fifths of the screen height, so 1920px gives 1536. That only holds if ScreenUtil.dipToPx rounds the same way ScreenUtil2 did, and I need to confirm that before trusting those examples. The sizeReady flag means the values are computed once per process, so any mismatch would stick for the whole session. For draft videos the order stays the same: look for an existing medium-size local copy first, and only if there is none, fall back to message.img plus "/i". Both branches need the same cache instance, which getInstance() should give.

Other places also have to change. Every remaining ScreenUtil2 and newTempFilePath caller across the project needs the same update, and SysImageCache gets the same accessor rename. The unrelated moves happening alongside, such as TaskRunner's package and the AudioStorage and StoragePaths renames, don't touch this binder, but the build won't be clean until they land too.

For tests, I'd pin down the computed width and BitmapUtils.screenWidth and screenHeight for a known screen size and density, matching the 885, 873 and 1536 examples. I'd check that the label's leftMargin equals 15dp in pixels when the label is hidden. I'd check that the draft-video path prefers an existing cached path over the "/i" URL. And I'd check that timeText renders the relative form for a recent comment.